The base activity for MainActivity still compiles against Hilt's internal manager, holder and factory classes. The fragment bases have already moved to the project's own component types. This leaves the activity as the odd one out: it implements a different component interface and checks the application against a different type from the rest of the injection code. The activity base should depend only on the project's own component, view-model-extras and factory types, like the fragment bases. Its behaviour must stay the same: lazy one-time creation of the component manager, extras handed over only when needed, and extras released on destroy.

Today HiltBaseActivity implements GeneratedComponentManager<Object>. It lazily builds an ActivityComponentManager with double-checked locking on a volatile field and componentLock. In onCreate it gives up early unless the application is a GeneratedComponentManager. Otherwise it fetches a SavedStateHandleHolder, stores it in sessionHolder, and calls setExtras with the default creation extras when isInvalid() reports true. onDestroy calls clear() on that holder if it is non-null. getDefaultViewModelProviderFactory defers to DefaultViewModelFactories.getActivityFactory.

The fragment bases now implement GeneratedComponentOwner, use ComponentManager and HiltContextWrapper, and get their factory from ImageBindingAdapters. The activity should follow them. If the application now implements the project's owner interface rather than Hilt's, the current instanceof check probably never passes, so sessionHolder is never set and no extras reach the view models. That mismatch is the real reason not to leave the activity on the old imports while everything around it moves.

The plan is a one-for-one swap. GeneratedComponentOwner replaces the implemented interface and the onCreate check. ViewModelExtrasHolder replaces the holder type. b_2 is the component manager type, an unclear name, but it takes the Activity in its constructor just as before. ImageBindingAdapters.wrapActivityFactory builds the factory. The holder's API is shaped differently: getExtrasHolder() instead of getSavedStateHandleHolder(), needsExtras() instead of isInvalid(), and a public extras field instead of setExtras/clear. So I assign the field directly and set it to null on destroy. I keep the double-checked locking and the volatile field unchanged, because the lazy, exactly-once creation is still wanted. I also update the onCreate comment so it names the new interface.

Edge cases I keep intact: an application that is not an owner leaves sessionHolder null, and onDestroy still guards against that. I still need to confirm two things. First, that needsExtras() means the same as isInvalid() did; if the sense is flipped, extras would be pushed at the wrong time. Second, that nulling extras covers everything clear() used to do. Callers of getActivityComponentManager that expect the old manager type, MainActivity itself, and whatever supplies the component accessor required by GeneratedComponentOwner all need a look, since its return-type signature may differ. The other Hilt bases not yet visited probably need the same swap so that nothing mixes the two interfaces.

A test should use a fake owner application and check that sessionHolder is set in onCreate. It should check that extras are assigned only when needsExtras() is true, and that extras are null after onDestroy. With a plain application, the test should check that sessionHolder stays null and onDestroy does not throw. It should also check that repeated getActivityComponentManager calls return the same instance, and that the default factory comes from the wrapping path instead of the bare super factory.